The link-handling code logs through an older form of the logging facade: it reads a category's level priority, takes the logger from an older accessor, builds tags with an older helper and calls the short-named debug, warning and error methods. Other parts of the app use several different spellings of the same thing. The logging facade is being unified on one API, so this class needs to move to it without changing behaviour: the same messages, tags, levels and gating, and the exception still attached to the error entry. Until it moves, call sites stay inconsistent and drift from the facade.

Every log call in this class follows one inline pattern. It checks `LogCategory.DEFAULT.level.priority` against a fixed threshold: 3 for debug, 5 for warning, 6 for error. It takes `Logger.instance`, falling back to `LoggerDefault` when that is null, builds the tag with `Logger.getTag(LogCategory.DEFAULT, null)`, and calls `d`, `w` or `e`. The debug calls pass a trailing `null` for the throwable. The warning passes `null`. The error in the catch block of `handleDynamicLink2` passes the caught exception `e`.

The facade is being consolidated. A category's threshold is read as `minPriority.value`, the installed logger is `Logger.logger`, tags come from `Logger.buildTag`, and the methods are `logDebug`, `logWarning` and `logError`. Elsewhere the same move is happening from other spellings, such as `minLevel.priority`, `activeLogger`, `logD`/`logW` and the `APP` or `GENERAL` categories. That tells me the target surface is this single one. In this class the category is already `DEFAULT`, so only the accessors and method names change.

I am keeping the inline guard rather than wrapping it in a small helper. The guard exists so that the interpolated message, which includes `$uri`, `$activity`, `$parameters` and similar values, is only built when the level is enabled. Another call site documents exactly that intent. A helper that takes a ready-built string would lose that. A lambda-based helper would be a larger redesign than this migration calls for. The thresholds stay at 3, 5 and 6 so that nothing becomes noisier or quieter, and the `?: LoggerDefault` fallback stays so that logging still works when no logger is installed.

Each method's arguments need checking. In the new API, `logDebug` takes only a tag and a message, which the other migrated call sites also show, so the debug calls drop the trailing `null`. `logWarning` still accepts a nullable throwable, so the "Uri does not match known pattern for MapSuite Store" warning keeps its `null`. `logError` receives the exception `e`, so the failure path in `handleDynamicLink2` keeps its cause. The tag is still built from `LogCategory.DEFAULT` with a `null` second argument. The message texts, including the leading spaces in "  unknown parameter to handle", must stay byte-for-byte the same, because anyone filtering logs depends on them.

The scope is every guarded block in `handleDynamicLink2`, `handleParameters2` and `handleUri2`. Other parts of the class may hold further log calls in the old style, so I need to search the whole class for `Logger.instance`, `getTag` and `.level.priority`. The same search across the project is worth running, since any call site left on the old names probably stops compiling once the old accessors go away.

Compiling this class against the new facade is the main check. Beyond that, a test should install a recording logger and confirm three things. First, that `handleDynamicLink2` with an OAuth callback URI emits debug entries carrying the same tag and messages as before. Second, that an exception thrown inside the handler produces one error entry that holds that same exception. Third, that raising the `DEFAULT` category's minimum priority above 3 but not above 5 suppresses the debug entries while warnings at 5 still appear. Together these pin down the thresholds and show the guards still short-circuit the message building.